The pending auth request queue, including its PendingRequest type, marks its nullable failure callback with an annotation called NullableRef. Nothing in the imports supplies that name, so the file probably fails to compile. Even if it did compile, tools would not read it as a nullability annotation. The onFailure field, its getter, the PendingRequest constructor and add() should all carry the standard JetBrains nullable annotation. The file should then build, and Kotlin callers and static analysis should see the callback as optional.

Right now the onFailure parameter of PendingRequest's constructor, the onFailure field, getOnFailure(), and the second parameter of add() are all tagged @NullableRef. The only annotation imported from org.jetbrains.annotations is NotNull. Where NullableRef comes from is unclear, and it probably does not resolve anywhere. The code itself points to the fix: onSuccess already uses @NotNull from org.jetbrains.annotations, and the constructor checks only onSuccess with Intrinsics.checkNotNullParameter, while onFailure is stored without any check. The matching annotation is therefore org.jetbrains.annotations.Nullable.

I could delete the annotation entirely, but that drops information that Kotlin interop and IDE inspections rely on. Creating a custom NullableRef type would add a dependency that nothing else uses. So I am adding the Nullable import and replacing all four uses. Runtime behaviour does not change: a null onFailure is still accepted and stored, and onSuccess is still checked against null. The other spots where this queue calls onFailure, probably around the iteration the SMAP info points to, must keep guarding against null. I have not changed them.

The same bad annotation appears elsewhere, for example on LiteRpcRequestResult.equals. It needs the same replacement, and the project should be searched for any remaining NullableRef. A test should compile the module, then call add() with a null failure callback and confirm that nothing throws when the queue is later resolved or failed. Calling add() with a null onSuccess should still throw from checkNotNullParameter.